The settings list screen still uses bare numbers in a few places: the Android version check that decides whether the output-folder item appears, the dialog type used to edit the output folder, and the default item type. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named constants the rest of the app already uses, and behaviour should stay the same.

In ViewSettingList the output-folder row is added only when Build.VERSION.SDK_INT < 29. The comment says this means below Android 10, and 29 is Q, so Build.VERSION_CODES.Q reads the same and keeps the strict less-than. The click handler for that row resets mDlgParamsInit and then sets mDlgType = 10 before calling showDlg. I'm replacing that with DlgboxMgr.DLGTYPE_EDITTEXT, which the dialog's role suggests. I still need to confirm that this constant actually equals 10, otherwise a different dialog would open. ItemBean.mType defaults to 0, and I want ITEMTYPE_UNKNOWN there. I also need to check that ITEMTYPE_UNKNOWN is 0 and is declared on ItemBean, next to ITEMTYPE_OUTPUTDIR, so that an item whose type was never set is still treated the same way in any switch.

This matches the same cleanup across the app. AppData, SafUi, ViewFileList and DownloadProjectMgr are moving to Build.VERSION_CODES, DlgboxMgr dialog types and AppStatic constants, so using the existing named constants here is better than adding local ones. Nothing should change at runtime. A test should check three things: on API 28 the output-folder item is listed, on API 29 it is not, and tapping that item still opens the edit-text dialog filled with getOutDir().